The procedure that swaps the chair for another block copies the old block's state properties onto the new state. Each copy loop casts the property value to `Comparable<?>`, even though that is probably already the value's declared type. The same clutter shows up across the other procedures in the mod. These casts add noise, hide what the code does, and add to compiler warnings. I want the copy loops to read cleanly without the casts, and the swapped blocks to keep exactly the same orientation and properties in game as they do now.

Every property-copy block in Chair2Procedure does the same thing. It walks the entries of the old state's property map. For each entry it looks up a property with the same name on the new block through `method_9595().method_11663(...method_11899())`. If that property exists and `_bs.method_11654(property)` is non-null, it calls `_bs.method_11657(property, (Comparable<?>) entry.getValue())` inside a try block whose catch swallows any exception. The pattern repeats many times through the file. Each branch handles one placement case and builds its own `_bs`.

The `(Comparable<?>)` cast does no work. The map entry's value is probably already typed `Comparable<?>`, because that is what a block state's property map holds. The sibling procedures declare their loop variables as `Map.Entry<class_2769<?>, Comparable<?>>`, and I still need to check the declaration here to confirm it. The `property` variable is a raw `class_2769`, so the call to `method_11657` is already an unchecked call. Type inference does not need the cast. Casting a value to its own declared type compiles to nothing, so leaving it out changes neither the bytecode in any meaningful way nor the behaviour.

I could go further. I could give `property` a proper generic type and write a small helper that captures the wildcard, so the call is fully type-safe. That would touch every branch, add a new helper, and mean rethinking the raw-typed lookup. It also risks changing which values get through, since today a mismatched value simply throws and is ignored. This task is a cleanup. So I am keeping the raw `class_2769`, the null guards and the swallowing try/catch exactly as they are, and only dropping the redundant cast from each call. The same reasoning covers BookProcedure. There I also drop the `(class_2769<class_2350>)` cast on `_dp`, which the `instanceof class_2753 _dp` pattern already gives a precise type. The other procedures get the same treatment in spirit: their manual `UnmodifiableIterator` loops become plain for-each loops over `entrySet()`. That lets the Guava import go, along with the stray empty statements in their catch blocks.

The edge cases stay as they are, because the control flow does not move. An old property whose name the new block lacks still gives null and is skipped. A property present on both blocks but with a value the new one rejects still throws inside `method_11657`. That exception is still caught, so the new block's default holds for that property. The cast never added a runtime check that could fail differently. The stored value is a `Comparable` either way, so no new exception path appears and none goes away.

I need to apply this to every copy block in this file, not just some of them, so the file stays uniform. I also need to keep the sibling procedures consistent, so the same idiom does not survive in one place and look deliberate. After that, the build should compile with no new errors. The unchecked warnings tied to the raw type may remain, and that is acceptable for this scope.

A test should pin down that behaviour is identical. Place the chair facing each supported direction and trigger the procedure. Then check that the resulting block has the same facing, and any other shared properties, as before. Also check a case where a property exists on the old block but not on the new one: the swap must still succeed, with that property left at its default.